The app identifies the logged-in retailer through several different BaseApp accessors (getRetailerNumber, getCurrentUserId, and various profile/dealer lookups). Callers can disagree about which number they send to the gateway. Every screen should use the same user identifier so requests stay consistent, including agent-authority updates.

In the agent management fragment, the save handler builds an AgentAuthoritiesInfoRequestVO. It sets the retailer number from application.getRetailerNumber() and passes that same value as the first argument to GatewayNetworkController.updateAgentAuthorities. Other screens use the same accessor: MPin change, the ads fragments, recharge summary and loan utilities. Some of them, such as ValidateOtpView, also use getCurrentUserId. Profile lookups also go through several differently named methods (getRetailerDetails, getRetailerProfile, getDealer, getRetailerApplicationVo). I am settling on getUserIdentifier() as the single source and getRetailerApplicationVo as the single lookup.

Here I only swap both calls to getUserIdentifier(), so the request body and the controller argument keep using the same value. I still need to check that getUserIdentifier() returns what the gateway expects as a retailer number, and whether it can be null before login completes. A test should assert that updateAgentAuthorities receives the same identifier that is set on infoRequestVO.